The auth scaffold content holder keeps a boolean called "register", but that flag actually says whether the screen is busy loading. The misleading name makes the scaffold's behaviour hard to follow. It should be renamed to reflect loading state so that callers and readers understand what they are passing.

AuthScaffoldContent is a Function3 that holds everything the auth scaffold needs: the step, footer, onBack callback, subtitle, notice, title, content lambda, dialog state and a boolean. Right now the boolean is called register, both as the public final field and as the constructor parameter. The value it carries is the busy state, so anyone reading the invoke logic or a call site has to guess what "register" means. I am renaming it to loading in the field, the constructor parameter and the assignment. The type and the constructor's parameter order stay as they are.

Because the position and type stay the same, positional callers keep compiling and passing the same value. Anything that reads the field by name, probably inside this class's invoke body, needs to use loading instead. Other files may read the field too, so I still need to search the project for uses of register. There is no new behaviour to test. The existing screens should render exactly as they did before, with the busy state coming from the same argument.